Paging in the interest list is unreliable. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped and the next pull asks for the page after it. The refresh and load-more indicators also close at once, before any data arrives. A failed page should be requested again on the next pull, and the spinners should stay until the response lands.

At the moment `onLoadMore` increments `page` before calling `initView(page)`, and `initView` writes its argument back into the field. Both `finishRefresh` and `finishLoadMore` run straight after the request is started. The counter therefore holds the last page asked for, not the last page received. If that request never succeeds, the next pull skips past it. The indicators also close while the request is still in flight.

I'll change the meaning of `page` to the last page that loaded successfully. `onLoadMore` will ask for `page + 1` without touching the field. `initView` will stop assigning the field, and `loadSuccess` will store the parameter into `InterestActivity.this.page` once the data has been added. I'll move both finish calls to the top of `loadSuccess`. Closing the indicators only there means a failed request probably leaves the spinner running. The failure callback in `MyXUtil` needs a look, and if it has a hook I should close the indicators there too.

A test should check that after page 2 fails, the next load-more asks for page 2 again. It should also check that `page` advances only after a successful response.